The assistance screen uses the assistance web page URL and the phone and SMS numbers that the start-up version check returns. The application class has no way to keep or serve these values, so that screen cannot get them. The app should hold them once the version check delivers them, so assistance can open the configured page or call the configured number.

AssistanceFragment calls MaafApp.getAssistanceUrl() and MaafApp.getAssistancePhoneFrance(). An empty assistance URL falls through to the phone number. Where the type is AUTO with no breakdown, an unset phone number falls back to the hard-coded "0800161718". MaafApp has nothing behind those calls today. The version check returns these values as parameters at start-up, so I'll keep them in a static map that the version check sets once through a setter. Named getters then read the keys "urlAssistance", "telAssistanceFrance", "telAssistanceEtranger" and "smsAssistance". This keeps the server key strings in one place instead of scattered across fragments.

The main edge case is a call before the version check has answered, or no answer at all. The map is then null, and every getter must return null rather than throw. Callers already check for null or empty. The version-check handler still needs a look to make sure it calls the setter. A test should pin down that the getters return null before anything is set, return the mapped values afterwards, and return null for a missing key.